The history list opened from the clear-memory menu only lets me tap a past row to select it. I want a row's menu to also put that row's equation back into the input so I can edit and rerun it. After either action the list should close and the main display should show the new input right away, not a stale value behind the dialog. The dialog also has to keep working now that the calculator's status and entry queries, the command request type and the menu and font helpers have new names and packages.

Today ClearMemoryDialog implements the history-host callback from the old callback package. It reports whether an extra current-entry row is shown (memory data or a current entry), that memory actions are off, that selection is allowed, and a row offset of 0. A click on row index executes HISTORY_SELECT through a ParameterizedCommand. It does this only when index is below getHistoryIndex() or a current entry exists, and then cancels. The description text comes from getModeDescription(). The new history row action runs HISTORY_EDIT for kind 0 or HISTORY_SELECT for kind 1 through a CommandRequest. It then casts the adapter's host to HistoryHost and calls editHistory() on it. So every host, this dialog included, must implement that callback. Otherwise the host does not compile, or the action has nothing to notify.

In editHistory I call activity.refreshDisplays() and then cancel(). The calculator state changes outside the activity, so its displays need a redraw. Closing matches what the existing click path already does after a select. I could refresh the list in place instead, but the user wants to see the equation in the input, and the list would hide it. Both action kinds reach this callback, so both close the dialog. The other interface methods map one to one onto the renamed ones. isCursorEnabled keeps the stored-values-or-incomplete-entry condition. canEditCursor stays false, isEditable stays true and getLastIndex stays 0. The name getLastIndex is unclear, since its doc describes the first history index listed, but I keep the value. The calculator renames (getStatusText, hasIncompleteEntry, hasStoredValues) and the package moves for MenuAction and FontSize apply here the same way they do in StackDialog and in DialogManager's availability check.

A test should check that a click below the history index, or with an incomplete entry, issues HISTORY_SELECT with that index and closes the dialog. A click at or past the index with no incomplete entry should do nothing. isCursorEnabled should follow its two conditions. editHistory should refresh the displays and cancel.